The FollowAnswerUserFgt fragment carries several misleading local names. The layout manager field is called staggeredGridLayoutManager, but it holds a plain vertical LinearLayoutManager. The onComplete callbacks call their third parameter status_code, even though it is the response result. The UTF-8 decode helper stores its output in a variable named url and catches into e1. Anyone reading the fragment is misled about what these values are. I want these renamed to say what they actually hold. Behaviour, the public method signatures' types, and everything callers depend on must stay exactly the same.

Right now requestData builds a vertical LinearLayoutManager and assigns it to a field named staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, which the fragment never uses. It probably survives from an earlier grid layout or a copied template. I'll rename the field to layoutManager. Its only uses in this class are the assignment and the setLayoutManager call in requestData, so the rename is local. It is private, so nothing outside the class can reference it, though I'll still search the file for other mentions.

Both onComplete overrides name the third String parameter status_code. One is the fragment's own override and the other is in the anonymous LiveApiListener inside the adapter's invite click handler. Java doesn't bind parameter names to the superclass, so renaming them to result doesn't change the override. The value is only passed straight through to super.onComplete, and I'll rename it in the super call as well. I'm choosing result because it describes the payload better. I should still check the base listener's declared name to stay consistent, but it has no effect on compilation. Parameter names can't collide with the fields here, because the bodies refer only to mRefreshLayout, holder and similar names.

In utf8ToString, the local url holds the decoded string, not a URL, so decoded reads better. The catch variable e1 becomes e. There is no outer e in that scope, so that doesn't clash. The method stays public static with the same signature and the same null return when UnsupportedEncodingException is caught, and the comment about UTF-8 support still applies.

This is a pure rename, so no other file should need changes. utf8ToString keeps its name, and the field is private. A test doesn't need new assertions. The fragment should compile, the list should still lay out vertically, and pull-to-refresh and load-more should still finish after 100 ms on completion. Tapping 邀请 should still grey the button to #999999 once the invite request completes. Any existing check of utf8ToString decoding percent-encoded UTF-8 input should still pass unchanged.